The to-do and diary settings interface is called RecordDao, and its implementation is DiaryRepositoryImpl. Neither name fits. The interface is not a DAO, it does not handle records, and it covers task settings as well as diary settings. Give both a name that says what they do, so readers and injection sites stop being misled.

MainViewModel takes a RecordDao as its settingsRepository. RecordDao is in app.data.sync, and PreferencesModule binds it to DiaryRepositoryImpl. The interface's own doc calls it "the to-do and diary settings", and it exposes suspend writes and stream getters backed by UserPreferences. Calling it a DAO suggests a Room table, and the implementation's "Diary" prefix ignores the task settings. I am renaming the interface and its implementation to describe the settings repository. I am not adding a typealias, because a leftover alias would keep the misleading name in use.

Each consumer has to be updated: MainViewModel, TaskViewModel, DiaryViewModel, NotesViewModel, TodoSettingsViewModel, CloudSyncViewModel together with its syncEnabled extension, WidgetFragment, NotificationsFragment, TodoMainActivity, and the provider in PreferencesModule. The KDoc and the comments in the stream file also need updating, and I should grep for any other stale references. Behaviour stays the same. A test only needs to confirm that Hilt still builds the graph and injects the singleton.